When a document's head is set or replaced, the text gets corrupted or the call fails if the document contains characters whose lower-case form has a different length, such as certain Unicode letters. The code finds "<body" and "<head" in a lower-cased copy and then cuts the original string at those positions, so the two can drift apart. Head insertion and replacement should land at the right place whatever characters the document contains.

In the head-setting logic of ELJApplet, when the document has no "<head" but has "<body", the new head is spliced in at the index of "<body" taken from sDocument.toLowerCase(). When a head already exists, the start of "<head" and the end of "</head>" are found in sSource.toLowerCase(), and those offsets are used to cut sDocument. String.toLowerCase can change the length of a string for some characters, so an index found in the lower-cased copy does not always match the same spot in the original. The result is a head spliced into the wrong place, or a StringIndexOutOfBoundsException when an index runs past the original's length.

I want lower-casing that keeps character positions one to one, so an index from the lower-cased string is valid in the original. I'll use StringUtils.toLowerCaseKeepingLength from the project's core utilities at all four index lookups. I'm probably better off with that helper than with writing a case-insensitive search inline with regionMatches here. I leave the contains checks on toLowerCase alone, since they only test for presence and their result does not depend on length. The replace branch still indexes sSource but cuts sDocument. That is fine only while the two strings are equal, which still needs a look.

A test should use a document with a length-changing character, for example 'İ', before "<body" or "<head", and check that the new head lands exactly where the old one was, with no exception and no stray characters.